The FTP window's constructor carries two large anonymous listeners. One undoes its registration when the window closes. The other re-sorts the file list when a column header is clicked. Because they are anonymous and tied to the constructor, this behaviour can't be built or exercised on its own in the window tests now being set up, and the constructor is hard to read. I want both pieces of logic to live as standalone, named units that the FTP window simply registers. What the user sees must not change: closing cleanup, sort direction toggling and cursor reselection behave exactly as today.

Today the IFrameFtp constructor registers an InternalFrameAdapter whose internalFrameClosing decrements ConstParam.FtpCounter and ConstParam.FtpTotal. It then calls f_sysOpe.deleteFileManipulator on the frame, removes the frame from f_sysOpe.lFtp by lastIndexOf, drops menuItem from the main frame's window menu, and validates and refreshes that menu. Further down, the table header gets a MouseAdapter whose mouseClicked flips SortAsc when the clicked column equals SortInfo, stores the column, stops any active cell edit, and copies the sort state into ConstParam.ifFsortInfo and ifFsortAsc. It then calls UpdateFileList(true, CurrentPath), logging any exception, and tells headerRenderer the column, negated when descending. Finally it reselects the row whose name column matches backupFileName, or falls back to getInitialCursorPos, and scrolls to it.

Both blocks are closures over the constructor. The closing listener captures the local f_sysOpe and the field menuItem. The header listener captures the locals tabHead and headerRenderer and reaches into many window fields: SortInfo, SortAsc, jTable, CurrentPath, jTblRow, jTblRows, backupFileName and log. Nothing outside the constructor can create them, which is what blocks testing them and keeps the constructor long.

I'll pull each into its own named class: IFrameFtpClosingListener taking the window and the SystemOperator, and HeaderMouseListener taking the window, the header and the renderer. Passing the collaborators explicitly, rather than leaving inner classes inside IFrameFtp, makes the dependencies visible and lets a test construct either listener against a real window. The catch is field access. Whatever the listeners touch on the window has to be reachable from outside the class, probably by package-private visibility, so every captured field needs to be checked. That includes menuItem, UpdateFileList and getInitialCursorPos. The header logic probably resembles the local window's sort handling, so a shared listener may be possible later. That needs a look before I generalise it, and for now it only has to reproduce the FTP behaviour.

The behaviour must move over verbatim. The ordering matters: flip the direction before overwriting SortInfo, and stop editing before reloading the list. The renderer sign convention and the fallback to getInitialCursorPos when backupFileName is no longer in the table must stay as they are. The closing listener still works from e.getInternalFrame() for the manipulator and lFtp removal. Keeping that, rather than switching to the stored window reference, avoids any subtle difference.

Tests should check the following. Closing an FTP window lowers both counters by one, removes its window menu item and its lFtp entry. A second click on the same header column inverts SortAsc and updates ConstParam.ifFsortInfo and ifFsortAsc. A click on a different column keeps the direction. After sorting, the selection lands on the previously selected file name.